The fishhook overlay misbehaves during the fishing game. It can crash or draw garbage when the fish lists change while a frame is being drawn. When the surface goes away, the drawing thread can keep touching a canvas that is no longer valid. A new cast can start while the hook still counts as having caught something from the last round. The rod and catcher images also ignore the resources the view is configured with and always show the default art. I want the view to draw reliably, shut down cleanly, start each cast fresh and show the configured images.

The view runs its own drawing thread, which loops while `running` is true. That thread iterates over `fishes` by index, decoding a bitmap per fish. The same lists are changed from the UI side. `setHookedFishes` and `setRetractFishes` clear and refill `hookedFishes` and `retractFishes` in place, and the activity clears `hookedFishes` directly when it resets the hook. `running` is a plain field, so the draw thread is not guaranteed to see the `false` that `surfaceDestroyed` writes. `surfaceDestroyed` also returns right away, while the thread may still be inside a draw.

So there are two causes. First, lists are mutated on one thread while another thread reads them, which gives index errors or torn reads mid-frame. Second, shutdown has no ordering. I'll make `running` volatile and have `surfaceDestroyed` join the thread, so the surface is not torn down under an active frame. If the join is interrupted, I restore the interrupt flag rather than swallow it. In `drawRod` and the catcher drawing, the bitmaps are decoded from hardcoded mipmaps. The view probably already holds `rodResId` and `catcherResId`, so I'll decode from those instead.

For the fish drawing, I could hold a lock around the whole draw loop, but that would keep the UI thread waiting through every bitmap decode. A better approach is to copy `fishes` into an ArrayList under a short `synchronized (fishes)` block and iterate the copy. The setters replace list contents under a lock on the list itself. That keeps the existing reference the draw code depends on, which the comment in `setHookedFishes` already calls out. The activity should go through `setHookedFishes(new ArrayList<Fish>())` instead of calling `clear()` directly, so it takes the same lock.

There are edge cases. Locking only helps if every writer to `fishes` also synchronizes on it, so I still need to check where that list is filled. The draw code that reads `hookedFishes` and `retractFishes` may need the same snapshot treatment. The join assumes `thread` was started in `surfaceCreated`, so it must not be null. It also blocks the UI thread for up to one frame, which is acceptable. Casting now sets `hooked = false` alongside clearing the lists, so a new cast does not inherit the previous catch. The per-frame `BitmapFactory` decoding stays as it is for now.

A test should check several things. Calling the setters repeatedly while the thread draws must not throw. `surfaceDestroyed` must return only after the draw loop has exited. Starting a cast must leave `hooked` false and both lists empty. Setting the rod and catcher resource ids must change which bitmaps the view decodes.